The crossword game's coroutine helper classes, HintPopupCoroutine among them, are typed against an unclear type, ht0, from lib.page.core, not the standard coroutine scope type. That makes them hard to read and ties them to an odd dependency. They should use the standard kotlinx.coroutines types and keep their behaviour.

HintPopupCoroutine is a suspend function object taking an ht0 scope. It ignores the scope and, if word.item is non-null, opens ContentPopupActivity from the activity context. A null item does nothing. From how these classes are used, ht0 is probably just CoroutineScope under an unclear name. So I retype the supertype and the invoke parameter as CoroutineScope and import it from kotlinx.coroutines instead of lib.page.core.ht0. The body stays the same. I would not keep ht0 behind an alias, because the aim is to drop that dependency from these signatures entirely.

The sibling classes need the same change for consistency: SortMeanListCoroutine, MarkHintCoroutine and SaveAnswerCoroutine. ResultFlowCoroutine's collector type r03 becomes FlowCollector. Call sites that launch these objects still need a look to confirm they pass a real CoroutineScope. A test should check that a null item starts no activity and a present item starts the popup.